When a page passes a bridge parameter whose value looks like a JSON object or array, the dispatcher turns it into a Map or List. A module that reads that parameter as a string then gets "" or null, and the text the page actually sent is lost. Modules that want the raw text should get it back, while modules that read the structured value keep working.

Right now parseQuery hands each value to a helper. If the trimmed value starts with "{" or "[", the helper parses it through JSONTokener and fromJson and returns the Map or List. Only on a JSONException does it fall back to the string. BridgeParams.getStringOrNull returns the value only when it is a String, so any parameter that happened to be valid JSON reads as null there, and as "" through getString. A module that expects text, for example one that forwards or stores JSON as-is, silently loses it. I don't want to stop parsing, because other modules depend on getting a Map or List.

So I'll keep the parsed structure and carry the original text alongside it. I'll add small LinkedHashMap and ArrayList subclasses that copy the parsed contents and implement a public SentText interface with sentText(). That way instanceof Map and instanceof List checks still pass, and getStringOrNull can check SentText first and return the text. I'll store the untrimmed value, because that is exactly what the page sent. Scalars such as numbers that fromJson might return stay unwrapped. The parseQuery and getStringOrNull docs need updating too. A test should send an object and an array and check both that the Map or List contents come through and that getString returns the exact original text.